MainFragmentListener is written against unclear single-letter members rather than the public AndroidX and EventBus APIs. Its `.m_2` suffix on the interface, its `a()` method, `B().D(...)`, and direct use of `eventBus.c` and `e()` make it hard to read and fragile. It should use the documented calls with the same behaviour.

Today the class claims to implement `FragmentManager.OnBackStackChangedListener.m_2`. Its callback is named `a()`, it looks up the fragment with `activity.B().D(R.id.gt)`, and it publishes the MAIN_VISIBLE event by hand. That means locking `eventBus.c`, putting the event under `Event.class`, then calling `eventBus.e(event)`. None of these names say what they do, and the override only lines up if the interface really declares `a()`. Once the interface is the plain `OnBackStackChangedListener`, the method has to be `onBackStackChanged()`, or `@Override` stops compiling.

I'll switch to `getSupportFragmentManager().findFragmentById(R.id.gt)` and `eventBus.postSticky(event)`. As far as I understand, postSticky does the same synchronized store keyed by the event's class followed by a post. I'd rather rely on that than on EventBus internals. The try/catch around the lookup and the MAIN_VISIBLE check stay as they are. The same hand-rolled sticky pattern sits in other dialog and fragment callbacks, so those should move together. A test should register a listener, fire a back-stack change with the target fragment present, and check that a sticky MAIN_VISIBLE event is both delivered and retrievable afterwards.